Installers share wizard pages, and today a page's help always resolves to the fixed help id that was registered for its component. An installer that reuses a shared page cannot point that page at its own help topic. Each installer should be able to show its own topic for the pages it shares.

Right now HelpManager keeps a weak map from Component to help id. The lookup walks a component's hierarchy and returns the first registered id it finds, unchanged. A shared page registers a single id, so every installer that reuses the page ends up showing the same topic. I plan to add a second map, from help id to topic, along with a setter so an installer can override the topic for a given id. When the lookup finds an id, it returns the override if one exists and the id itself otherwise. That leaves callers that never set an override untouched.

I'm deliberately not re-registering components, since pages are shared and the Component map is weak. Keying on the id is simpler and survives component recreation. I use containsKey instead of a null check, so an explicit null override returns null. That is probably fine, but worth a test. Tests should cover three things: an unmapped id still comes back as itself, a mapped id returns the topic, and the lookup from nested children resolves the same way.